The points test for uploading a receipt only checks the refusal: choose one of several merchants, submit without a photo, see "请上传小票", and confirm nothing is sent. It never covers the normal path. In that path the member picks a photo from the album, sees it on the form, and submits. The image is uploaded and the application names the merchant and the uploaded image's address. The upload record then shows "审核中".

Please cover that whole path. The points tests should also stop depending on a loading-dialog check that is tied to the dialog's layout. Where a screen has to finish loading first, they should wait for something the member can actually see.

Right now the receipt test taps the merchant spinner and picks "川味小馆火锅（金桥店）" from the pop-up's list with `tapRow(popupList(), …)`. It then taps submit and asserts the toast "请上传小票" and that no `app/point/saveApply` request went out, and it stops there. Most taps in this file go through the base class's `tap(id)` and `item(...)`, which first call `settle()`. That helper waits until the latest `ShadowDialog` is closed, or until its content's first child is no longer a `ProgressBar`. It recognises a spinner by the dialog's layout, not by the loading dialog itself.

The base class is changing. `tap`, `item`, `settle` and `tapRow` go away, and `back()` and `closed()` now wait on a new `loaded()`. That method reads the static `dialog` field of `LoadingDialog` and waits until it is null or not showing. So this file has to call `app.tap(...)` and `app.item(...)` directly, and use the shared helper that taps a row in a pop-up. With no implicit settle before every tap, each step that follows a load needs its own wait for what it is about to touch.

I prefer waiting for visible text to waiting for requests. A check like `app.request("app/point/getMerchant") != null` or the one on `app/card/detail` only proves a call was sent, not that its answer reached the screen. The mall test will wait for "餐饮美食" before tapping it. Tapping a category reloads the goods, so after the `categoryId=82` request it waits again for "2680积分" before tapping that. The card detail test will wait for "8860001234567890". In the receipt test, tapping the spinner simply replaces the wait on `getMerchant`. I expect that tap to find the merchants loaded, but I need to confirm it does without the old wait.

For the photo I tap `R.id.iv_exchange_ticket`, follow `MultiImageSelectorActivity`, and pick the shared test photo through the driver. I judge "the receipt shows" by comparing the ImageView's drawable by identity with the one captured before the pick. The starting drawable may be a placeholder or may be null, and an identity check works for both. Decoding and showing a real bitmap probably needs real graphics, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the parking test does for its licence photo.

After the second submit, the app should open `UploadRecordActivity` and show "审核中". The upload request to `app/images/` must start with "PUT ". The `saveApply` request must contain the merchant name and `BuildConfig.API_HOST` followed by the uploaded path without its leading slash. Dropping that slash catches the edge case where the host and path are joined with a doubled or missing separator. The earlier refusal still has to hold before the photo: the "请上传小票" toast and no `saveApply`. The rename of the test to mention the photo, the upload and the review state documents this wider scope.

Apart from those waits, the other tests in the file are only mechanical swaps from the removed `tap` and `item` to `app.tap` and `app.item`. `back()` keeps its meaning of waiting before and after pressing back, now through `loaded()`. In the refusal test, the `assertNull(app.nextStarted())` after the insufficient-points toast should keep passing, because nothing on that path depended on the old settle behaviour.